In the collected-questions list, the icons for logic ("逻辑") and English ("英语") are swapped: logic rows show the English icon and English rows show the logic icon. Each subject should show its own icon so users can tell rows apart at a glance.

Right now `MyCollectQuestionListAdapter` picks the row icon by exact match on `getSubjectName()`. For "逻辑" it sets `icon_test_errorenglish`, and for "英语" it sets `icon_error_luoji`. The resource names show these two are crossed. The "写作" branch uses `icon_test_errorxiezuo`, which matches its subject, so the fault is limited to the first two branches. The fix is to give each of those branches the other's resource. Nothing needs reordering or restructuring, since the subjects are mutually exclusive.

`MyErrorQuestionListAdapter` has the same crossed assignments, so I fix it the same way so both screens agree. A table mapping subject to icon could be shared between them, but a targeted swap keeps the change small. Names that match no branch still set no image, so a recycled view may keep an old icon. That behaviour stays as it is. A test should bind a "逻辑" item and an "英语" item and check that each gets `icon_error_luoji` and `icon_test_errorenglish` respectively.